Fragments built on the shared base fragment cannot call `getViewModel()` as a method, and cannot use nullable type arguments for the view model or binding. Screens written that way fail to compile. The base should accept both styles, so these screens build without rewriting every caller.

Today `MilatecBaseFragment` bounds `VM` by `AppBaseViewModel<*>` and `VDB` by `ViewDataBinding`, both non-null. It also exposes `viewModel` only as a Kotlin property. Kotlin code cannot call that property's getter as `getViewModel()`, and a subclass that passes nullable types or overrides `bindViewModel` with nullable parameters is rejected. The bounds must become nullable here, and the bound on `AppBaseViewComponent` has to match.

Simply declaring `fun getViewModel()` next to the property would clash with the generated getter on the JVM. So I rename the getter to `viewModel` with `@get:JvmName` and add an explicit `getViewModel()` that returns the same field. The setter keeps its usual name. `AppBaseModel` and `AppBaseViewModel.getModel()` get the same treatment, and `bindViewModel` overrides across subclasses probably need nullable parameters.

A test should confirm that a subclass with nullable type arguments compiles, and that `getViewModel()` and the property return the same instance.